Text views set up with clickable HTML links often get a wrong max line count. When the text has explicit line breaks or short lines, the view is truncated or sized wrongly, and content is cut off. The line limit should fit the text as it is actually laid out.

Right now `setHtmlWithLinksClickListener` computes `maxLines` by measuring the whole text as one string with `paint.measureText`. It divides that by `measuredWidth`, using 1 when the width is 0, then multiplies by `paint.density` and takes the ceiling. That ignores newlines entirely: a short first line followed by a break still adds up as one long run. Multiplying by density is also wrong here, because both the measured text and `measuredWidth` are already in pixels. So the count depends on screen density instead of on layout.

I'll split the text on '\n' and work out a wrapped line count for each segment: ceiling of segment width over view width, with no density factor. I'll force each segment to count at least 1 so empty lines and short lines still take a row, then sum the counts. This is still an estimate. Word wrapping can push a segment onto an extra row, and a zero width makes every non-empty segment look huge. A test should check that text with several short lines gets one line per segment, and that long segments wrap to the expected count.